The profile view model still holds its profile state in the opaque `androidx.lifecycle.w_2` type. The neighbouring classes have moved to the standard `MutableLiveData`, so this class should follow. That keeps the state type consistent and readable, and lets the project compile against the regular lifecycle API.

Right now `ProfileViewModelImpl` imports `androidx.lifecycle.w_2`, declares `profilesState` with that type, and builds it with `new w_2()`. It then exposes the same object as the read-only `profiles` LiveData, which feeds the `showContinue` mediator through `User1IdObserver`. The other files show what `w_2` is: callers use `j` and `k` in the places where `setValue` and `postValue` now go, and a `MediatorLiveData` gets assigned to a `w_2` variable. Together that tells me `w_2` behaves like `MutableLiveData`.

So I change the import, the field type and the constructor call to `MutableLiveData`. I am not keeping an alias, because the rest of the codebase is moving to the real name and a mix of the two would be confusing. This file has no `j` or `k` calls, but any other code that writes to `profilesState` probably uses them and needs a look. I leave the `f0_2` import alone because its meaning is unclear. A test should check that `profiles` is the same instance as `profilesState`, and that setting a value still updates `showContinue`.